VerificationControllerWrapperFactory is declared against an interface and a provider type with unclear names (a.a.c and javax.a.a_2). It should use the standard Dagger factory and javax.inject provider types, like the other factories, so the injection wiring stays readable and consistent.

The factory implements a.a.c and keeps a javax.a.a_2<VerificationController>, which it receives through both the constructor and the static of method. Per its doc comment, each call builds a new VerificationControllerWrapper from whatever the provider yields at that moment. The behaviour is fine. The names are the problem: nobody can tell from a.a.c or a_2 that these are the Dagger Factory contract and the javax.inject Provider. Sibling factories such as VerificationCompleteHandlerFactory, CodeVerificationPresenterFactory and CompositeLoggerFactory are moving to the real types at the same time, so this one has to move with them.

I only swap the types, to dagger.internal.Factory and javax.inject.Provider<VerificationController>. I leave the per-call construction and the get/provideInstance delegation alone. I keep Factory raw, as the neighbouring single-provider factories do, instead of adding a type argument the way WebErrorInteractorFactory does. Callers that pass providers into of or the constructor probably need the same type change and still need a look. A test should check two things: of returns a factory that reads the provider on every get, and each call yields a fresh wrapper.